Views and helpers across the app resolve colour resources through our own `ContextColors.getColor` wrapper and not through the standard AndroidX helper. We want every colour lookup to use AndroidX `ContextCompat.getColor`, so there is one well-known API in use and less custom helper code to maintain.

Today `OrderSnippetProgressView` builds three paints, `dividerPaint`, `progressPaint` and `fillPaint`, and sets each colour with `ContextColors.getColor(context, ...)` using `R.color.divider` and `R.color.bg_accent`. The same wrapper appears in many other places: `PageIndicator`, `TermsView`, `VerifyView`, `OrderNumberBubbleView`, `FCMService`, and several Java runnables and providers. `ContextCompat.getColor` takes the same two arguments, a Context and a colour resource id, and returns an int. That makes it a direct swap with no changes at the call sites. I am assuming the wrapper only resolves the resource against the given context's theme and adds no other behaviour. I should check its body before I rely on that.

In this file the work is to replace the `unnamed.ContextColors` import with `androidx.core.content.ContextCompat` and change the three calls. The paint styles and stroke caps stay as they are. Once no callers are left, `ContextColors` may be unused and can be deleted, but I will confirm that across the whole project first. A test, or a quick look at the running app, should confirm that the divider and accent colours render exactly as before.